Call sites across the codebase each reach the protobuf generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() themselves. We want every parse site, including CreatorGoalEntitySerializer, to obtain that registry through one shared entry point, so that how it is obtained can be managed or changed in one place.

In CreatorGoalEntitySerializer, parsing stored bytes gets the registry straight from ExtensionRegistryLite.getGeneratedRegistry(). It passes that to GeneratedMessageLite.parseFrom with CreatorGoalEntityProto.DEFAULT_INSTANCE and then turns the result into a builder. The same direct call is repeated in many other classes. Because of that, any change to where the registry comes from would mean editing every one of them. The codebase already routes extension work through ExtensionAccess, with helpers such as checkIsLite, verifyExtensionContainingType and getField, so ExtensionAccess.generatedRegistry() is the natural home for the registry lookup too. I prefer that over a new per-class helper.

Here I swap the call and add the ExtensionAccess import. I keep the ExtensionRegistryLite import because the local variable is still typed as ExtensionRegistryLite, and the parse and the toBuilder step stay as they are. I probably need to check that generatedRegistry() returns the same registry as before, so extensions still resolve. A test should parse a CreatorGoalEntityProto that carries an extension and confirm the extension is still read back.